Auditing SMTP configuration changes fails when UMI attribute 2208 or 2213 has an empty value. These attributes are numeric, and an empty string breaks the numeric conversion on both the create and the update audit paths. Empty values for these attributes should still be audited instead of aborting the audit.

Right now the create path treats attributes 2208 and 2213 as numeric and always calls Integer.parseInt on the value before war.nvtCreateNum. The update path does the same with both the old and new entries of the value list before war.nvtUpdateNum. An empty string makes parseInt throw, so any cleared or unset value for these two keys kills the audit. I could catch the exception or substitute a default such as 0. But zero would record a value nobody set. The code already has a string branch for the other attributes, so the cleaner fix is to send empty values down it.

On create I add a non-empty check to the numeric condition. On update I require both get(0) and get(1) to be non-empty. So a change from empty to a number, or the reverse, falls through to the string branch, which probably uses nvtUpdateString. I still need to confirm that. Values that are non-numeric but not empty still throw, and I'll update the comment to say so. Tests should cover an empty value on create, empty on either side of an update, and a normal numeric update that still records numbers.